The `onSucceed` overrides on our response listeners name their three trailing parameters differently in almost every screen: `isFromCache, hasNext, obj` in one place, `isFirstPage, isFromCache, state` in another, `hasLocalCache, isCancelled, userTag` in yet another. This is misleading because the names contradict each other. Every override should use one consistent set of names, so that readers stop inferring meanings that no shared definition backs up.

In this activity, both `onSucceed` overrides take the result followed by two booleans and an Object. These are called `isFromCache, hasNext, obj` in the project lookup and in the sub-bill save. Neither body reads those three parameters. Each one only forwards them to `super.onSucceed` and then works with the result. The problem is naming. Sibling screens call the same positions `isFirstPage`, `isCancelled`, `hasLocalCache` and so on, so at least some of these names must be wrong. "hasNext" is probably not what the second flag means. I don't want to guess a meaning per call site. I'll adopt the neutral set `cache, noCache, tag` everywhere. It should match the declaration in the listener base class, and I still need to confirm that there.

This is a rename only. Types, order and the super call stay the same, so dispatch and behaviour are unchanged. The work is a sweep across every subclass of `DecoratorResponseListener` and `BaseResponseListener`, including the list, search, evaluate and vehicle-info screens. I also need to check that no body still refers to an old name, because that would fail to compile. No new test is needed. A successful build plus the existing flows (the single-project lookup and save-then-toast) is enough to confirm nothing moved.